In BodyHeightMeasureActivity, the calls on the height picker dialog and the guide dialog use method and callback names that say nothing, like ᓟ, ঝ, Ṙ and ᇻ. Some imports also point at packages where those classes no longer live. The activity should compile against the current dialog classes and read plainly. Registering the height listener, registering the reward listener, and showing the guide dialog should behave exactly as they do now.

The activity lazily builds an mfyswqndvj6 height dialog and registers an u1e58 listener through ᓟ. It also builds an xcoivermq2 guide dialog and registers a u6c6 callback through ঝ, whose Ṙ(rewardType) calls jumpToResult. It shows that dialog with ᇻ(fragmentManager, 7), but only when the fragment manager is not destroyed and the dialog is not already added. The dialog classes now expose readable members instead: setHeightListener, setRewardListener with a RewardCallback interface and onReward, and showDialog. Several classes have also moved packages. mfyswqndvj6 is now under com.alipay.sdk.m.e, tdddrmqkyq2 under m.m, and mthhqgqxau7 under m.p. The old references probably no longer resolve.

I am going to swap in the new names one for one and leave the logic alone. The null check that creates each dialog once stays. The destroyed and isAdded guard stays. The literal 7 passed when showing stays. The callback still calls jumpToResult. mfyswqndvj6.u1e58 and its setHeight method keep their names, so I only change the registration call. I am not adding wrappers or aliases over the old names; the callers should use the real API directly.

IdentifyFeatureManager and iygvqjdwjk0 use the same xcoivermq2 methods and get the same edits. Any other caller of ঝ, ᇻ or u6c6 needs a search. A test should confirm three things: the height dialog and guide dialog are still created only once, onReward still leads to jumpToResult, and showDialog is skipped when the dialog is already added.